The account repository no longer lines up with the project's current networking setup. Its three login-time calls (fetching the auth token, listing organisations for a push token, and looking up the region for a domain) build their API client through an older entry point, and they call an unclearly named method on Retrofit where the standard service-creation call belongs. Neighbouring utilities have already moved to the current helpers. I want these three flows to build their clients the way the rest of the app now does, so the repository compiles cleanly and sign-in keeps working unchanged.

Right now `AccountRepository` gets its Retrofit instances from `ApiClientManager.getInstance()`. It calls `createRetrofit(domain, getAppContext())` for the auth-token and organisations calls, and `createRetrofitNoAuth(host, getAppContext())` for the region lookup. It then turns each one into a `HotlineApi` through `retrofitClient.b(HotlineApi.class)`. I can't tell what `b` means, and Retrofit's documented way to get a service interface is `create`. Related code is already moving to the current helpers: the share-intent utility now resolves domains through `AuthUrls` and reports errors through `CrashReporter`. This repository is probably one of the last places still using the old client factory.

The fix is to get the instances from `SdkController.getInstance()` and call `create(HotlineApi.class)`. I'm leaving the arguments alone. The auth-token call still uses whichever `domain` it resolved, falling back to `getSecureDomainUrl()` as before. The organisations call still uses the `domain` it was given. The region lookup still strips the scheme from the domain and builds the host with `UrlUtils.toHttpsUrl`. Keeping the no-auth path separate matters, because that request happens before any session exists. So I need to check that `SdkController` offers both `createRetrofit` and `createRetrofitNoAuth` with the same `(String, Context)` signature and the same auth behaviour. I'd rather not add a wrapper inside the repository, since that would hide the client setup the rest of the code now shares. I'll swap the import in place, and I should search for any remaining references to `ApiClientManager` or `.b(` elsewhere.

For tests, each of the three `createCall` paths should be checked for the right host and the right client type. The auth-token and organisations calls should use the authenticated client. The region call should use the unauthenticated client, hitting the fixed host with the stripped domain, the "android" platform string, the package name and the version argument.